The JCInstance predicates have awkward names. creatorIsLeave reads as broken English, and doesItExist says nothing about what it checks. Readers of RoomFragment have to open the implementation to see what each check means. Give both clear boolean-style names that state what they answer, and keep their behaviour unchanged.

JCInstance has two query methods that are hard to read at call sites. creatorIsLeave answers whether the main collaboration creator has left the media channel: it walks jcMediaChannel's participants. doesItExist answers whether a given userId is among the channel's participants. In RoomFragment, creatorIsLeave guards viewModel.designatedHost() in three places. One is after the adapter items and people count refresh, one is in the participant-join handler, and one is after a participant update triggers refreshRoomList. The conditions are right, but the name reads poorly and hides what is being asked.

I'm renaming them to hasCreatorLeft and isInChannel, following the usual is/has pattern for booleans. I'm keeping the bodies and signatures as they are, so the designatedHost triggers stay the same. A pure rename means every caller must be updated together. In this file that is the three creatorIsLeave calls. I haven't confirmed whether doesItExist is called here or elsewhere, so I still need a project-wide search for both old names. Since the logic doesn't change, the compiler is the main check. Beyond that, a test should confirm that designatedHost still fires only when the creator is absent from the participants.